View IDs are reached through two separate accessors, IdRes and IdRes2. Fragments, activities, bindings and tests each pick one, and nothing says which to use. We want one accessor for view IDs everywhere. The split is confusing and IdRes clashes with androidx.annotation.IdRes.

NotesFragment imports com.tortavik.lens.IdRes and checks item.itemId against IdRes.menu_save in onOptionsItemSelected. Other classes, such as CostCodeFragment, CategoryEditFragment and CustomerSelectionFragment, check the same menu_save ID through IdRes2. The hand-written bindings and the CostCodeAdapter test also go through IdRes2. ContentFragmentHolderActivity imports androidx.annotation.IdRes next to IdRes2, so the annotation IdRes and the accessor IdRes2 sit side by side in one place. I'll point every caller at a single accessor, IdResources. I'm not keeping one of the two old names, because IdRes still clashes with the annotation and IdRes2 says nothing about what it holds.

In NotesFragment only the import and the menu_save comparison change. saveNotes() still runs and the event still goes on to super, as before. Every other user of IdRes or IdRes2 has to move in the same sweep, and that includes the Java bindings and the tests. Whether the old accessors are removed or kept as aliases still needs a look. A compile pass plus the existing adapter test, which looks up txt_name, should show that the IDs still resolve.